In the energy-time chart screen, the project spinner does not follow the user's choice. Picking the first project loads nothing, and picking any other project loads the rooms and usage of the project listed before it. Choosing a project should load that project's rooms and consumption data.

When mSp2 fires, the handler treats index 0 as a header item. It ignores that selection and calls getPdsListRequest with mChartProjectListDtos at getSelectedIndex() - 1. That only makes sense if the spinner's items carry a placeholder ahead of the projects. mSp3 has its "配电室" placeholder, but the project spinner is probably filled straight from mChartProjectListDtos. So the offset drops the first project and shifts every other choice by one. I could add a header item to mSp2 to fit the existing guard instead. But the project list seems to have no meaningful "none" choice, so I'll index the list directly and always call getPdsListRequest and getNhRequest.

The mSp3 branch and its index-0 placeholder handling stay as they are. I still need to confirm that mSp2 is never filled with an empty list while it can still fire, because a direct get would then fail. A test should pick index 0 and then a later index. It should check that the get_room_list request carries the matching pj_id each time and that a consumption request follows.